The RxJava Android scheduler class gets imported under a different alias in different files: MainThreadSchedulers in the settings fragment, AppSchedulers and MainSchedulers elsewhere. A reader has to work out each time that these are all the same AndroidSchedulers class. The import should use the plain class name everywhere, so main-thread observation reads the same in every file.

In AppSettingsFragment, AndroidSchedulers is imported as MainThreadSchedulers. Both biometric branches, sign-in and lock, load AuthenticationPreferences on Schedulers.io() and observe on MainThreadSchedulers.mainThread() before subscribing a BiometricStatusObserver. Other files do the same thing under other aliases: RecentTabViewModel uses AppSchedulers and ContinueClickListener uses MainSchedulers. Behaviour is fine, and every call still returns the Android main-thread scheduler. The only cost is readability and grep-ability, because searching for AndroidSchedulers misses these call sites.

I'll drop the alias on the import and rename each call to AndroidSchedulers.mainThread(), keeping the subscribeOn/observeOn order and the observers exactly as they are. I'm not adding a project-wide wrapper or typealias, since that would just be one more name to learn. I still need to check each touched file for a local symbol that clashes with AndroidSchedulers, and make sure no leftover alias reference stays behind. That would fail compilation, so the build is the main check. Runtime behaviour shouldn't change, so no new test is needed beyond existing coverage.